The question views, the list and message fragments, and the video dialog still log through the old `util.LogUtils` helper. Other classes have already moved to the framework's shared logger. Move these classes over as well, so logging goes through one place and the app no longer depends on the old helper. Logging behaviour should stay the same.

PaperChoiceQuestion imports `util.LogUtils`. It calls `LogUtils.debug` in the click handler, once on the single-choice branch (types "s" and "j") and once on the multi-choice branch, and `LogUtils.trace` in `createQuestion`. The framework's `com.zaltano.framework.util.AspLog` appears to offer the same static methods with the same (tag, message) shape, since sibling classes are being moved to it with `error` and `log`. So the fix is to change the import and the call sites and leave the tags and messages as they are. I see no reason to add a local wrapper. A direct rename keeps the code the same as the other files.

This is not a one-file change. FillQuestion, both base list fragments, BaseMessageFragment and DialogVideo need the same edit. Some of them are also picking up renamed imports for `UserSession`, `ToastUtil`, `NetworkUtils` and the network API classes. I still need to search for any remaining `util.LogUtils` imports and check that `AspLog` really defines `trace`. There is no behaviour to test beyond a clean compile and seeing that the log lines still appear under the same tags.